The live landscape video player screen cannot obtain its view model. NamComponent's view-model map has no entry for LiveLandscapeVideoPlayerViewModel, so opening live video in landscape fails. It should resolve like the other players, so users can watch live streams in landscape.

NamComponent builds a map from fully qualified view-model class names to providers. The HomeViewModel entry uses provider16 and the LiveVideoPlayerViewModel entry uses provider20, but nothing maps LiveLandscapeVideoPlayerViewModel. A lookup by that class name therefore finds nothing. Provider id 17 is now built in SwitchingProvider2. It uses the live landscape player's dependencies, including the new LiveVideoToPlayUseCase, where it used to wait in the pending file. The feature component's enabled-key set now also lists this class by its full name in place of the unclear key "st.r".

So I add a single entry: the landscape view model's full class name mapped to provider17. It goes between the home and live player entries, so the map stays ordered by provider id. The key has to match the one in the enabled set exactly. I should check that provider17 is declared and wired to SwitchingProvider2 with id 17 in this component, as the neighbouring providers are. A test should resolve LiveLandscapeVideoPlayerViewModel by class name through the component and check that it gets an instance of that class.